In RenderTimeReporter.start, the local that holds the speed_value_type field is called `string`. The name says nothing about what the value means, so the method is harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now start() reads speed_value_type with optString into a local named `string`. It compares that value against "firstRenderTime" and "reRenderTime". For a match it passes optLong("total_duration") to RenderTimeStats.setFirstRenderTime or setReRenderTime. Any other type, or a missing one, records nothing. The name `string` only repeats the type and hides that the value picks the metric. I'm renaming it to `type`, because that matches the key it comes from and reads naturally in both TextUtils.equals checks. I could also pull the repeated optLong call into a local, but that changes the code's shape beyond a rename, so I'm keeping this to the name only.

The branches, the literals and the default of 0 for a missing total_duration all stay as they are. The comment above still describes the logic correctly. The local is used only inside this method, so nothing else has to change. A test should pin down four cases: each known type sets the matching stat from total_duration, an unknown or absent type sets neither, and a missing total_duration records 0.